The summary builder creates a second Calendar just to count the days in the period, and SummaryData scans secondRanks twice to get the best entry's name and count. Both should be computed once, with identical summary output, so the code is easier to read.

Today SummaryCalculator already sets up a calendar positioned at start, but the totalCount argument builds a fresh Calendar from start again. It calls getActualMaximum on DAY_OF_MONTH for a month summary and DAY_OF_YEAR for a year summary. I want to reuse the existing calendar. The catch is that the point loop probably advances that calendar by step, so I must read the day count right after creation and before the loop. Reading it afterwards could report the length of a later month or year. I hold it in a local and pass it as totalCount.

In SummaryData I pull the first entry of secondRanks with a positive count into a private val, then derive bestName and bestValue from it. Keeping it private leaves the public fields unchanged. Tests should cover totalCount for February in leap and non-leap years, 366 versus 365 for year summaries, and an empty name with value 0 when no count is positive.